The contract detail screen shows one charging price per rate row. It cannot show the variable fee and the fixed access fee separately, and each row carries two currencies, its own and the group's, which leaves the screen to pick one. Each row should show both fees in a single resolved currency. The contract detail model should also use the field names the screen works with, so the UI reads it directly.

Today `mapEntries` turns each charger rate's `rateItems` into rows that copy `ra.payment.price` as the only price. It passes `ra.payment.currency` through as it is and adds `groupCurrency` beside it on every row. That group code is the group's currency code, or "EUR" when the group has none. So a row cannot express an access fee separately, and any consumer has to decide for itself which of the two currencies applies. I want the mapper to carry `variableFee` and `fixedAccessFee` from the payment into separate fields. It should also settle the currency once, using the payment currency's code when present, then the group code, then "EUR". Doing that here keeps the fallback in one place instead of repeating it in each screen. I'll reword the comment to match. The tariff type still comes from `parseTariffType`, and the flattening order, by charger and then by rate, stays as it is. `toDetailModel` maps the same sources (`signed`, the formatted owner string, `user.email`, `group.toChargeModel()`, `mapEntries()`) into the renamed fields.

Everything that reads the old field names on `ContractDetail` and `ContractDetailItem` probably needs updating, and I still need to check the UI code for that. Tests should cover three cases. A row whose payment has a currency uses that code. A row without one uses the group code. With neither, the row gets "EUR". Tests should also check that the variable fee and the access fee land in the right fields and aren't swapped, and that row order follows charger order and then rate order.